The favorites screen's removal observer implements an interface with an unclear short name, `d.n.q`, through a single-letter method `a`. Nobody can tell from the code that it is a LiveData observer. It should use the real AndroidX lifecycle observer contract, matching the other observers being updated alongside it, so the code is readable and maintainable.

CollectionRemoveObserver receives a FavoriteItem through `a(Object)`. It looks the item up in `activity.items`, takes only the first match, and redraws even when nothing is found. It declares `implements q` from `d.n.q`, a name that tells a reader nothing. CollectionActivity registers it on `deletedItem.observe(this, ...)`, so the contract it really fulfils is `androidx.lifecycle.Observer` with `onChanged`. I am moving the sibling observers (data, error, back, article list) to that same interface in the same pass. Doing this one too keeps them consistent. A shim keeping `q` would only preserve the confusion.

The body stays exactly as it is. The raw `Observer` type and the cast of `Object` to FavoriteItem remain, because only the interface and method name are changing. If any caller still invokes `a` directly, it needs a look. A test should pin down that removing a present item drops only the first match, and that an absent item leaves the list unchanged but still triggers a redraw.